The image cache and the high-priority loader still go through a home-grown ImageLoader layer, with its own ImageTarget callbacks, LoadRequest and ImageRequest.Builder. The app should load and cache ticket images straight through Picasso instead. That drops the extra wrapper and its hand-rolled priority checks. Caching must keep working as it does today: save the image first, then tell the listener, and log failures.

Right now LoadTarget in ImageCache implements ImageTarget, and its callbacks are named onBitmapLoaded2 and onBitmapFailed2, taking ImageLoader.LoadedFrom. The success callback writes the file before it notifies the listener, and both callbacks remove the target from pendingRequests. The failure callback logs a warning through Log2. I want LoadTarget to implement Picasso's Target directly. That means onBitmapLoaded with Picasso.LoadedFrom and onBitmapFailed with an Exception and a Drawable, plus the imports. The bodies stay as they are, so save-then-notify ordering and the pendingRequests cleanup don't change. I'm switching to the real interface rather than adapting Picasso to ImageTarget, because an adapter would only keep the wrapper alive.

SetPriorityRunnable changes the same way. It gets a RequestCreator from Picasso.get().load(tag) and calls request.priority(Picasso.Priority.HIGH) before into(callback). The explicit "Priority already set." check goes away, because Picasso's priority() probably enforces that rule itself. That still needs a look. Other users of ImageTarget and ImageLoader also need a look. A test should check that a loaded bitmap lands in the cache before the listener fires, and that a failure removes the pending request.